The database singleton's static field is named `db`. Callers also commonly use `db` for the `SQLiteDatabase` handle they get from it, so the two are easy to confuse when reading the helper class. The field should have a name that clearly marks it as the shared helper instance, with no change in behaviour.

`DataBase` holds its lazily created singleton in a private static field called `db`, and `getInstance(Context)` checks it for null, builds it from the passed context, and returns it. The name `db` reads like an open `SQLiteDatabase` rather than the `SQLiteOpenHelper` subclass it actually is, which muddies the helper code. I'm renaming the field to `instance`, the usual name for a singleton holder. The null check, the construction and the return stay the same. Because the field is private, nothing outside the class sees the rename, and the public `getInstance` signature does not change.

In the same cleanup I'm renaming a caller's local in `MainActivity` from `languages` to `database`, since it deletes from more than just the languages table. Its other usages of that handle, the insert and the close, need the same update. Other call sites of `getInstance` probably need a look for similar naming. No new test is needed. Existing behaviour, one shared helper returned on repeated calls, is what any check should pin down.